BookModel's accessor for a book's units is spelled `getUnites()`. The misspelling spreads to every caller and makes the code harder to read and search. The accessor should be called `getUnits()` everywhere, matching the `mUnits` field, with no change in behaviour.

The accessor on BookModel is named `getUnites()`, although the field it returns is `mUnits`. It lazily creates an empty list when no units were parsed and keeps that list, so whatever a caller adds to it stays in the book. I want to rename it to `getUnits()` and keep that body exactly as it is. That rules out adding a correctly named alias beside the old one, which would leave the misspelling around. In DBHelper there are two callers. The add-book path passes the units to `addUnit` only after the book row succeeds. The dictionary search takes index 0 of the units that `getSimpleBookByUnitID` filled.

Every other caller has to switch at the same moment or the build breaks. That includes Singleton's download task loop, ExamUnitAdapter, DictionarySearchResultModel's merge logic, which adds to the returned list, and DictionaryResultActivity. Other files probably call it too, and a project-wide search for `getUnites` should confirm none remain. Because this is a pure rename, compiling is the main check. A test could pin down that `getUnits()` returns the same list instance on repeated calls, so units added through it are kept.